The Realm mediators and proxy classes use proxy names such as l2, d2, b2, f2, z1, h2 and v1, with column-info classes that are all just called `a`. Nothing in those names says which model each proxy backs. To find out, you have to trace every `clazz.equals(...)` branch, which makes the dispatch code hard to review and easy to get wrong. Each proxy and its column-info class should be named after the model it serves, and every mediator should refer to them by those names. Behaviour must stay exactly as it is: same models, same schema and same dispatch.

MemoryModuleMediator dispatches on the model class for seven models: User, Notification, Media, RefPath, Info, Reference and CustomMessage. Each operation after the schema map has the same chain of `clazz.equals(...)` branches: createColumnInfo, the instance factory, copyOrUpdate, the three insert paths (single object, collection loop and iterator) and createDetachedCopy. Each branch forwards to a static method on a proxy whose name is unclear. In copyOrUpdate it also casts the schema's column info to that proxy's inner class `a`, as in `(l2.a)` or `(d2.a)`. The only thing linking User to l2, or Info to z1, is the position of the branch.

That is the whole problem. A wrong pairing, such as casting to `h2.a` inside the Reference branch when another proxy was meant, looks no different from a right one, and review gives no signal. The same naming runs through the other mediators and the proxies. FeatureModuleMediator uses n0 and `n0.a`. The larger mediator with eighteen entries uses fully qualified names like `io.realm.l2` and `io.realm.h1`. Inside the proxies, column indices sit in fields named f, g and e, and comments point at methods by single letters, such as "declared in c()".

I want to rename the classes themselves rather than paper over them. I'll name each proxy after its model plus "RealmProxy" and each column-info class after its model plus "ColumnInfo". Inside each proxy, index fields get names like idIndex and categoriesIndex, and maxColumnIndexValue replaces the field that holds the value from getMaxColumnIndex. Comments that name methods by letter will name them properly. I considered a comment table mapping letters to models, but comments drift and the compiler never checks them. Java has no type aliases, so a local alias isn't an option either. A real rename lets the compiler prove that every reference agrees.

This must be a pure rename. The branch order, the models covered, the arguments passed (`0, maxDepth, cache` for detached copies; `update, cache, flags` for copyOrUpdate) and the fallthrough to getMissingProxyClassException all stay the same. The HashMap capacity of 7 stays too. The collection insert keeps its single-element-then-bulk structure. One proxy can serve more than one mediator: User appears both here and in the eighteen-entry mediator as `io.realm.l2`. So every mediator and every proxy has to move together, or the build breaks. Something may also find proxy classes by name at runtime, perhaps through a naming convention or a keep rule. That probably needs a look, because a mismatch there would only fail at runtime.

The other changes follow from this. The other mediators' dispatch needs the same update: FeatureModuleMediator, the eighteen-entry one, and any mediators not yet touched. The proxy classes need their declarations, inner classes, fields and internal casts renamed, as with the `copy(ColumnInfo, ColumnInfo)` override that currently casts to `a`. Any code outside the mediators that references a proxy or column-info class directly also needs updating. A project-wide search for the old short names should catch it.

A test should pin down the dispatch, not the names. For each of the seven models, it should check several things. The expected-schema map has exactly seven entries keyed by the model class. createColumnInfo returns the column-info type that copyOrUpdate later casts to, which catches cast mismatches. The factory returns a RealmObjectProxy that is a subclass of the model. Insert, copyOrUpdate and createDetachedCopy round-trip an object. An unregistered class still gets the missing-proxy exception.